With a fresh set of defaults, the settings dialog rejects the values it is given. It accepts only folders that exist, and an image format from the writable list. The folder entries start with no usable value, and the image suffix "png" does not pass that check. Opening and confirming the options window should work without any edits first.

Right now the default table in the Proprietes constructor has no entry for PR_DIRIMAGE, PR_DIRCARTE, PR_DIRCALQUE, PR_DIRANNEX or PR_DIRSTYLE. The dialog checks each folder with something like Tools.isDirOK, which probably fails on a missing value. PR_SUFFIXENREGIMG defaults to "png". The dialog compares it against Timage.getLstFormatImageWrite through Tools.isInListe, and the lowercase value fails there. My guess is that the list holds "PNG" and the comparison is case-sensitive, but I still need to check that. I will change the default to "PNG" rather than make the comparison case-insensitive, because other code may rely on the exact spelling.

For the folders, I will set each one to "." plus File.separatorChar, just after the main default loop. That matches PR_DERNIERDOSSIER and always exists relative to the working directory. A test should build a default Proprietes and assert that isDirOK holds for each folder except PR_DIRCALQUE. It should also assert that the suffix is in the writable-format list, which covers the two checks the dialog makes.